Android HTTP requests misbehave in a few related ways. If closing a stream or consuming the response body throws during cleanup, the connection manager is never shut down and WiFi is not restored after a proxied request. That leaves the device in the wrong network state. Responses that have no body, such as some error or empty replies, cause a null-pointer failure when the response is read or cleaned up. POST uploads declare their size from what the stream reports as available, which can truncate the body. Cleanup should always finish, bodiless responses should be handled, and POST bodies should be sent in full.

Right now cleanUp() runs everything inside one try block. That covers closing is and os, consuming the response entity, shutting down the httpclient connection manager, and restoring WiFi when ConfigurationManager.androidUseProxy is set and wifiWasOn. An exception at any step skips all the later ones. The most fragile steps come first: stream closes and consumeContent() on a half-read body. So a routine IO error can leave the connection manager alive and WiFi off. The doc comment even states this as intended behaviour, and I need to correct it. I'll split cleanup into three guarded sections: streams and entity, then client shutdown, then WiFi restore. Each one logs its failure with Debug.debugWrite and lets the next one run. A failure inside the stream section still skips the rest of that section, which is fine.

Separately, response.getEntity() can return null for responses without a body. Both cleanUp() and the read path call getContent() or consumeContent() on it directly. I'll guard both. In the read path is then becomes null, so the code that follows needs a look to confirm it tolerates a null stream before reading.

For the POST body, InputStreamEntity currently gets inputStream.available() as its length. available() is only an estimate of what can be read without blocking, not the full size, so the entity may send less than the whole stream. The request already uses chunked encoding, so a known length buys nothing. Passing -1 (unknown) makes the entity send the stream to the end. The debug line that logs available() can stay; it is only informational.

Tests should cover these cases. A stream whose close() throws must still lead to shutdown of the connection manager and the WiFi restore. A response with a null entity must read and clean up without an exception. A POST from a stream whose available() underreports must transmit every byte.